The shared-preferences helper exposes accessors with a confusing "2" suffix (getString2, putString2, contains2, getBoolean2, putBoolean2). Callers such as the app list adapter read oddly. The helper should offer plain-named accessors that all callers use, with unchanged stored data and behaviour.

In this adapter, the stored selection is read through PrefsHelper.getString2 for allAppsKey. An empty string means nothing is stored. Otherwise the value is parsed with Gson as a SelectedApp array to restore the toggle states. The "2" suffix suggests a second variant, but it is unclear what it distinguishes from. It makes the API harder to read and to trust. I want the accessors named simply getString, putString, contains, getBoolean and putBoolean. Every call site should move over at once rather than keep aliases that leave both spellings in circulation. The key and the empty-string check stay exactly as they are, so behaviour here is only a rename.

The same rename has to reach the toggle listener, the accessibility service, the splash activity and the app-list test. I also need to confirm that PrefsHelper itself has no existing methods by the new names whose different semantics would clash. getIntOrZero keeps its name. The test should pin down that toggling still produces the same JSON under allAppsKey, so data written before the rename still round-trips.